The response adapters in this package are written against a local `ResponseAdapter` interface and a `CommonAdapters.stringAdapter` helper. They do not plug into the Apollo Kotlin runtime, whose adapter contract is `Adapter` with `fromJson`/`toJson`, and whose string adapter is `StringAdapter`. Some adapters also still use the older `read`/`write` method names. The `TypedObjectAdapter6` adapter for `Amount` should be usable as a standard Apollo adapter, with no change to how it reads `__typename` and the money fields or how it writes them, so it works alongside the other migrated adapters.

Today `TypedObjectAdapter6` implements `ResponseAdapter<Amount>` and overrides `read` and `write`. It reads names in a loop with `selectName(RESPONSE_NAMES)`. Index 0 stores `__typename` through `CommonAdapters.stringAdapter.read`, and any other result breaks the loop. It then calls `reader.endObject()` and hands the same reader to `MoneyAdapter7.read`. When writing, it emits `__typename` and then lets `MoneyAdapter7.write` put the money fields at the same level. The file has no imports at all. The type names it uses must therefore come from somewhere local, and the method names don't match Apollo's `Adapter`.

The plan is to import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from the Apollo API packages. The class switches to `Adapter<Amount>`, `read`/`write` are renamed to `fromJson`/`toJson`, and string handling goes through `StringAdapter`. I could keep a thin `CommonAdapters` shim that forwards to Apollo, but that only preserves an indirection nobody needs. The sibling adapters (`ProductItemAdapter`, `MediaItemAdapter`, `DescriptionAdapter`, `VoucherInfoAdapter` and others) are getting the same direct treatment, so this one should match.

`MoneyAdapter7` must also expose `fromJson`/`toJson`, so it probably needs the same migration; I still need to check it. The body logic stays exactly as it is: the break on the first non-`__typename` name, the `endObject` before the money read, and the `missingField(reader, "__typename")` fallback. A round-trip test should pin that down. Serializing an `Amount` and reading it back should give the same `typename` and `moneyAttributes`, with the money fields flat beside `__typename`, and a missing `__typename` should still raise the missing-field error.